The entrance reference repository builds its per-project preference key through `PreferencesKeys.stringKey`, which does not match the DataStore key API the rest of the data layer uses. It should use that same API so it builds, while entrance points already saved for each project stay readable.

Right now `key(projectId)` returns a `Preferences.Key<String>` built with `PreferencesKeys.stringKey`, imported from `androidx.datastore.preferences.core`. The session preferences file builds its string keys with the top-level `stringPreferencesKey` from the same package. The `PreferencesKeys` call probably does not resolve against the DataStore version in use, so this file likely breaks the build. I will use `stringPreferencesKey` and swap the import. The other imports (`Preferences`, `edit`) stay as they are, and the declared return type `Preferences.Key<String>` still fits.

The key name string, `"entrance_ref_point_$projectId"`, has to stay exactly the same. The session keys' own comment notes that DataStore stores values under these name strings, so any change to the name would leave saved entrance points unread. Keys stay scoped by `projectId`, so two projects never share one entry. A test should save an id for one project and read it back through `entrancePointId`. It should also confirm that a second project reads `null`, which pins both the key name and the per-project isolation.